When a storage facility image is updated with a bundle holding both enclosure and device adapter code, the device adapter package is not carried through to activation. Every package in the bundle should be distributed and activated, so the image actually ends up running the selected code level.

The device adapter element builds a per-partition map, anLparLocation. Today it puts in the LOCATION reference and the owning bundle's SFI MTMS under CdaSD.CDA_SFI_MTMS. The activate, deactivate and update-check actions read their target from getProperties, but they look it up by LOCATION_CODE and STORAGE_FACILITY_IMAGE_MTMS. Those keys are probably never set for this element, so the actions find no target. I will keep CDA_SFI_MTMS and also store locationCode and the same sfi value under the keys the actions read. I am not changing the shared actions to read CDA_SFI_MTMS, because other elements probably rely on them as they are. I also add LOCATION_CODE to propertiesToQueryRMC so the RMC query fetches it alongside the two MTMS properties.

This alone may not be enough. The download-location query in the DA update package should select partitions by storageFacilityImageMTMS using the bundle's SFI id, and store location codes as strings. The service action should also clear an EXIT cancel level after a package finishes, or the next package in the bundle is skipped. A test should run a two-package bundle (SEA.se plus SEA.da). It should check that SEA.da reaches "=== Activate === : Complete" and that the install history records the SEA.se level.